The take-look screens carry three list beans, DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList, that appear to describe the same data as beans the project already uses: DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList. Every screen that implements the take-look view has to import both sets of types, and each data shape has two names to keep in step. I want the demand take-look, ERP appointment and ERP demand take-look results to reach every screen as those existing beans instead. Appointment paging in the ERP appointment list and the demand take-look record list must work exactly as they do today.

Every screen driven by TakeLookPresenter implements the same view callbacks. showDemandTakeLooks takes a List of DemandTakeLookModel. showErpDemandTakeLooks takes a List of ErpDemandTakeLookList. showErpAppointments and showErpAppointmentsPage take a List of ErpAppointmentList plus a total count. These implementers already import DemandTakeLookDetail and ErpLeaseAppointmentList for other callbacks, so each data shape has two names. That is the cost I want to remove.

I will retype the callbacks in the view interface and then follow the compiler through every implementer. Most implementers are empty stubs, so they only need the new parameter types and the unused imports dropped. The screens with real logic need more care. In ErpAppointmentListActivity the appointments field is shared with its adapter and must be cleared and refilled in place, never reassigned. I change only its element type, so the adapter probably has to be retyped to ErpLeaseAppointmentList as well. The paging checks stay as they are: the first page stops paging when size is at least count, and an empty page ends paging with the "数据加载完毕" toast. DemandTakelookRecordFragment has the same constraint on its records list. I could keep the old beans and convert at the presenter boundary, but that keeps the duplication I am trying to remove.

The presenter, the model or API layer that parses responses, and the adapters all still need a look. They probably still build or read the old types. Whether the three old beans can be deleted depends on no other code using them. I also need to confirm the replacement beans expose every field the adapters read, or rows could silently lose data. A test should parse representative demand take-look and appointment responses into the new types and check the fields the adapters bind. It should also pin the paging behaviour: a first page whose size equals the total stops loading, and an empty later page ends loading.